In MapQueryMapper, the alerts query pipeline ends its scheduler chain with a call through an unclear single-letter operator, `t`, instead of a readable RxJava operator. The mapping step onto ListPresenterImpl should read as a plain map, so the stream's intent is obvious and matches the rest of the codebase.

Right now, in case 0 of MapQueryMapper, an Observable is built from the database query with AlertsCallable and passed through AlertMappers.ENTITY_MAPPER. It is observed and subscribed on Schedulers.io(), and then handed to ListPresenterImpl(agencyRepository, 19, agencyBoundsQuery) via `.t(...)`. That name says nothing about what the step does. ListPresenterImpl is used here as a Function, so the readable operator is probably `map`. I'm not choosing switchMap, which ReservationsViewModel and AgencyViewModel use where their old `y` sat. Those callers return inner streams, and this one seems to transform each emitted list directly.

The earlier `.t(AlertMappers.ENTITY_MAPPER)` has the same unclear form. It is probably also map, but I'll check its signature before touching it. The other call sites using the one-letter operator still need a look. A test should check that the emitted values are those ListPresenterImpl produces from each mapped alerts list, once per database emission.